The scroll-view element and its nested-scroll, waterflow, image and base element siblings reach flex-node state through Kotlin property syntax: `childCount`, `display`, `layoutHeight`, `layoutWidth` and `parent`. The node API they build on now exposes this state through explicit getter and setter methods. Update these call sites to the method form so the elements build again, with no change in behaviour.

In nested mode, the scroll view walks its children and hides everything except nested bodies, nested headers and refresher slots by switching FLEX display to NONE. In a later pass it resets `hasNestedScrollBody` and `nestedHeadersHeight`, then rebuilds both by summing each header's rounded layout height. Each of these touches node state through property access. The node type now offers explicit methods for this state, so I am switching each access to `getChildCount()`, `getDisplay()`/`setDisplay()` and `getLayoutHeight()`. Relying on synthetic property mapping would be a guess about how that API is declared, and the explicit calls leave nothing to guess.

The logic stays exactly as it is. Only FLEX children are hidden, the refresher exemption stays, and each header height is still rounded before summing, so two 10.6 headers still give 22. The same rewrite is needed in the nested header and body elements, the waterflow span code, the image element size getters and the base element's sibling and parent walks. Other callers probably need a sweep too. A test should check that nested mode still hides stray children and that the summed header height stays the same.